The analytics entry point is hard to read and maintain because it calls helpers with meaningless one-letter names. Null checks go through s_2.l. The config is queried with v() and u(). Listeners are registered through componentRegistry.a. Nobody can tell at a glance what the code guards against or which config flags decide whether the default data-collection setting is passed along. I want these call sites to use descriptive names that say what each one does, while keeping behaviour exactly as it is today.

AnalyticsManager null-checks its MeasurementService, and getInstance null-checks the config, the context, the registry and the application context, all through s_2.l. Under double-checked locking on a volatile instance, it builds a Bundle with an initial capacity of one. When analyticsConfig.v() is true, it registers an AnalyticsComponent listener on componentRegistry.a with Runnable::run and a handler that throws null. It also puts "dataCollectionDefaultEnabled" from u() into the bundle. Then it builds the manager from zzee.zzg(...).zzd(). The logic is fine; the names hide it. The inline comment even has to say "Only when v() is true".

The same rename is going through the auth parcelables, where s_2.l becomes Preconditions.checkNotNull. So this file should use that same name, not a local wrapper or a different helper, so every call site reads alike. The config accessors and the registry method also need meaningful names. From how they are used, v() gates the default-app path, so it becomes isDefaultApp(). u() supplies the data-collection default, so it becomes isDataCollectionDefaultEnabled(). The registry's a registers a handler, so it becomes subscribe. These are renames on other types, so AnalyticsConfig, ComponentRegistry and their other callers must change too; I still need to find those callers. The comment gets updated to the new name.

No behaviour should move. The volatile field, the nested null check, the bundle size, the key string, the subscription arguments and the zzee call all stay as they are. A test should check that a null argument still throws before any instance is built. It should also check that the bundle carries the flag only when isDefaultApp() is true, and that repeated calls return the same instance.